JsonFileReader opens an asset file and reads it into a string, but it never closes the stream it opened, so every call leaks a file handle. The stream should always be released once reading ends, whether the read succeeds or fails, while the method keeps returning the same result.

Right now the method opens the asset through mContext.getAssets().open(fileName) and wraps it in a BufferedInputStream. It copies the bytes in 1024-byte chunks into a ByteArrayOutputStream and returns outStream.toString(). If an IOException is thrown, it prints the stack trace and still returns whatever was read. Neither the buffered stream nor the underlying InputStream is ever closed, so each call leaks the asset handle. On the error path the leak happens as well.

My fix is to declare bufferStream before the try, set it to null, and close it in a finally block when it is non-null. Closing the BufferedInputStream closes the wrapped inStream too. If open() itself throws, bufferStream stays null and there is nothing to close. Try-with-resources would be neater, but whether the project's language level and minimum Android API support it still needs a look, so the explicit finally is the cautious choice. If close() throws, I only log the exception, so the method still returns whatever was read, as its comment promises. A test should check that the stream is closed after a successful read and after a read that fails partway, and that the returned string is unchanged.